The transaction DAO lambdas repeat the same prepare, bind, step and close boilerplate in every query method: deletes, sums, counts and list or single-row lookups. Each copy hand-writes the try/finally close, the parameter binding and the "0.0 when no row" fallback. That makes the code long and easy to get subtly wrong when a new query is added. I want each query method to be a single call that states only its SQL and its parameters, with exactly the same results and the same statement cleanup as today.

Today every `kindN` method in `NoArgTaskLambda` calls `connection.prepare(sql)` and wraps the work in try/finally with `stmt.close()`. The delete methods step once and return `UnitValue.INSTANCE`. The sum methods return `stmt.step() ? stmt.getDouble(0) : 0.0`. The list method hands the statement to `TransactionRows.transactions(stmt)`. `RangeLambda`, `RangeQueryLambda` and `IdLambda` repeat the same pattern and add `bindLong(1, from)` and `bindLong(2, to)`, or a single `bindLong(1, id)`. The count variant casts `getLong(0)` to int and falls back to 0.

Rather than a generic "with statement" callback that each caller still fills in, I am putting shape-specific helpers on `TransactionRows`. Each takes the connection, the SQL and any long parameters, and owns the prepare, bind and close. The helpers are `execute`, `sum`, `count`, `transactionList` and a connection-based `firstTransaction`. The existing statement-taking `transactions` and `firstTransaction` probably become internals of these. Whether other callers still use them directly needs a look before I drop or keep them.

The helpers must bind the varargs longs in order starting at index 1. They must close the statement in a finally block so that an exception from step or a read still releases it. They must keep the empty-result fallbacks exactly: 0.0 for sums, 0 as an int for counts, and `UnitValue.INSTANCE` for executes. Tests should cover several things: a sum with no matching rows returns 0.0; a count returns an int; `from` and `to` land in the right placeholders for a `BETWEEN ? AND ?` query; a lookup by id with no match keeps today's first-row behaviour; and the statement is closed when a bind or step throws.